The UploadModel progress field in the photo-upload activities is called downloadPersent. That is misspelled, and it is wrong because it tracks an upload, not a download. Anyone reading or extending the upload code gets misled. The field should carry an accurate, correctly spelled name wherever the upload model is defined and used.

In this activity, UploadModel is a small inner class holding filePath, status, the progress listener and an int called downloadPersent. The cropped-image path sets it to 0 before calling uploadUesrPhotoFile. MyProgressListener.onProgressChanged then writes each reported progress value into it. The name says "download", and "Persent" is a typo, even though the value is upload progress. I'm renaming it to uploadPercent. I'm not adding a comment or wrapping it in an accessor, because a comment would not fix the name and an accessor adds ceremony for no benefit. Behaviour stays identical: only the identifier changes.

The same UploadModel pattern is copied as a separate inner class in GoodsDetailsActivity, ShopSetActivity and MerchantsRegisterActivity. Each copy declares the field, zeroes it before upload and writes it in onProgressChanged. So I rename it in all four together to keep them consistent. Because these are public fields, I still need to search the whole project for any other reference to downloadPersent, since anything I miss will fail to compile. No behavioural test is needed beyond a build that compiles and confirms progress still updates during an upload.